The news report screen, like several other activities, still casts list elements to MediaInfo even though the list is already typed. These redundant casts clutter the code and draw compiler or lint warnings. Clean them up so the code reads clearly, without changing behaviour.

In NewsReportActivity, both the item click handler and the adapter's getView fetch an element from list_mediaInfo and cast it to MediaInfo. If list_mediaInfo is declared with a MediaInfo type parameter, which the sibling cleanups in other activities suggest, get(position) already returns MediaInfo and the cast does nothing. I still need to check the declaration to confirm this. If the list is raw, dropping the cast would stop the code compiling, so that check comes first. Dropping the cast is the smallest fix. Changing the list's type or adding a helper method would be more churn than the problem warrants.

Behaviour stays the same. The null and size guard in onItemClick and the null check on info in getView are left as they are. Other activities have the same redundant casts on typed collections and agent return values, and I'm removing those in the same pass for consistency. There is no logic to test. A clean compile with no new warnings, plus a quick manual check that tapping a news item still opens the web view, is enough.